The formation share buttons on the 3-4-3 team preview are wired to a separate FormationPreviewAdapter in the melnofen formation package. The 4-3-3, 3-5-2 and 4-4-2 previews are moving to the lineup package's TeamPreviewAdapter, and the 3-4-3 slot click should follow. Otherwise the preview screens are split between two adapter classes and sharing a 3-4-3 team is out of step with the other formations.

SquadSlotClickListener keeps a kind code plus untyped target and item fields. For kind 4, its constructor takes a FormationPreviewAdapter and a Formation343Holder. The default branch of onClick casts target back to FormationPreviewAdapter and calls shareTeam with the ImageView, the holder's teamNumber and its itemView. That cast, the constructor parameter and the import are the only links to the melnofen adapter here. Its sibling listeners, TeamSlotClickListener for 3-5-2 and 4-4-2 and MatchClickListener for 4-3-3, are being repointed at app.lineup.TeamPreviewAdapter. So this file should use the same type, or the lineup adapter cannot build this listener, since the constructor takes a FormationPreviewAdapter.

I only swap the constructor parameter type and the cast in the default branch to app.lineup.TeamPreviewAdapter, fully qualified like the sibling listeners, and drop the old import. Kinds and field names stay as they are. The default branch still catches any unknown kind, which would fail on the cast as before. I still need to check that the lineup adapter's shareTeam accepts an ImageView, an int team number and a View, and that whatever constructs this listener passes the lineup adapter. A test should click a 3-4-3 slot's share view and check that shareTeam on the lineup adapter gets that holder's teamNumber and itemView.